The data-binding classes compare and notify the view-model variable with a hard-coded 202 instead of the generated variable id. When the generated ids shift, setVariable stops matching and screens silently lose their view models. Make every binding follow the generated id.

Today MelreVoErrorFragmentBindingImpl checks `202 == variableId` in setVariable and calls notifyPropertyChanged(202) in its view-model setter. The only thing tying that number to "viewModel" is a comment. The data-binding compiler assigns these ids, and they can change when a variable is added or renamed anywhere in the module. If that happens, setVariable returns false and the MelreVoErrorViewModel is never set. Property-change notifications also fire for the wrong id. I'll reference the generated constant, BR.viewModel from com.fendatia, so the id stays correct whenever the set of variables changes.

The same literal appears in many sibling bindings, including the partners, card, divider, detail, notice and profile bindings, so they all get the same treatment and each needs the BR import. I should still grep for any remaining 202 in other binding files. A test should bind each layout through the generic setVariable(BR.viewModel, vm) and assert that it returns true and that the view model is stored.